The help/about screen, like other drawing code in the game, passes bare numbers to the MIDP font and drawing calls: a font is requested as Font.getFont(0, 0, 8), and every drawString and drawImage passes an anchor of 20. A reader has to know the MIDP constant values by heart, or rely on scattered comments, to see that this means a small plain system font drawn from the top-left corner. Please replace these numbers with the named MIDP Font and Graphics constants, so the intent reads directly from the code. Nothing on screen should change.

Right now the screen's constructor requests its font with Font.getFont(0, 0, 8). A comment above that line says these are the system face, plain style and small size. When the screen paints, each dialog line, the help and about titles, and every wrapped list line is drawn with drawString and anchor 20. drawPanelFrame draws overlayImage and dialogImage with drawImage, also with anchor 20. The numbers are correct, but they only make sense if you remember that in MIDP FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, and 20 is TOP (16) plus LEFT (4).

The fix is to use the named constants the MIDP API already provides: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, and Graphics.TOP | Graphics.LEFT for every anchor of 20. These are compile-time constants with the same values, so the calls receive the same integers and rendering stays the same. I would rather use the library names than add private constants of my own, because a local alias like ANCHOR_TL would hide the same fact behind one more indirection. The comment about the font can stay, because it explains why every width and height is measured with this one font. The fill colours such as 16777215 and 16770205 are a different kind of magic number, and I am leaving them as they are in this pass.

The same pattern shows up in other classes, and I am fixing them together so the codebase reads the same way throughout. BubbleTip, GridMenu and DialogScreen use 64, which is FACE_PROPORTIONAL. BoardView and ActionMenu use 32, which is FACE_MONOSPACE. GridMenu draws with anchor 17, which becomes TOP | HCENTER. BoardView has a cell label drawn with anchor 40, which becomes BOTTOM | RIGHT. CraftScreen has several drawString and drawChar calls with 20. Some callers pass the anchor to the project's own drawing helpers, for example cellLabel.draw, levelBar.draw, digits.draw and moneyDigits.draw, not to Graphics directly. Those helpers probably forward the value or read it as a standard MIDP anchor. Even if one of them uses its own scheme, the integer it receives does not change, so the rewrite is harmless, but I should still check that the Graphics names describe what those helpers actually do.

I also need to leave some numeric arguments alone. Sprite.draw calls such as closeSprite.draw(..., 0) end with a 0 that is probably a transform or flag, not an anchor. Replacing it with an anchor name would be misleading. I am only touching font requests and anchors whose meaning I can confirm.

Each file that now names Graphics or Font must import them. HelpAboutScreen already works with a Graphics object and a Font field, so the imports are probably already there, but I will confirm it compiles. Some nearby comments, such as "Anchor 20 is TOP|LEFT" in BubbleTip, now describe literals that no longer appear. They still say nothing false, and I can tidy them later.

Since the runtime values do not change, the most useful test checks equivalence, not new behaviour. It should confirm that the chosen Font constants give the same face, style and size values as before (0, 0, 8 here; 64 and 32 elsewhere), and that TOP | LEFT is 20, TOP | HCENTER is 17 and BOTTOM | RIGHT is 40. A screenshot comparison of the help, about and dialog states, before and after the change, would also catch any call where I substituted the wrong name.